In CommandThread, the helper that sends a command to the PCH takes a parameter named `pch` that actually holds a request URL, and it stores values in temporaries that are used once. Tidy this so the code reads clearly, with no change in behaviour.

The private `execute` method's parameter is called `pch`, but the Javadoc already says it is the request URL, and it is passed straight to `Request.Builder().url(...)`. The name makes it look like a device handle, not a string. I'll rename it to `requestUrl` in the signature, the body and the `@param` tag. The method also puts the response body string into `responseText` only to return it on the next line, so I'll return the expression directly. In `run()`'s failure path, `message` is likewise a single-use copy of `e.getMessage()`, so I'll inline it into the `showMessage("Failed:" + ...)` call.

Behaviour has to stay exactly the same. The same request is built and the same body string is returned. The failure text is still "Failed:" plus the exception message, with the same `false` flag, and that call stays inside the try/catch that swallows errors while reporting. Since `execute` is private, no callers elsewhere need updating. The existing tests are enough, and no new test is needed for a pure rename.